NameListFragment and its grid counterpart pass their highlight position and snap flag through bare string literals, "hi_pos" and "snap". The same literals are repeated where the bundle is written in newInstance and where it is read back in onCreateView. A typo on either side would silently break highlighting or snapping. Make these argument keys defined once and shared, in step with the project's wider cleanup of hard-coded preference keys and ad unit IDs.

Right now newInstance writes the highlight position under "hi_pos", or -1 when the position is negative, and writes the snap flag under "snap". The view setup then reads the same two literals from getArguments(). It reads "hi_pos" only when there is no saved instance state. The "snap" read happens either way, and snap only has an effect when hiPos is not ListView.INVALID_POSITION. Nothing ties the writer to the reader except matching spelling. NamesGridFragment repeats the same pattern. The activity and MainActivity are being moved onto named preference keys at the same time, so the fragment arguments should follow.

I'll replace the literals with ARG_HIGHLIGHT_POSITION and ARG_SHOULD_SNAP at every put and get site in both fragments. Where the constants are declared still needs a look: either on each fragment, or on SnapListFragment so the list and grid share one definition. Sharing is probably better, since both fragments use identical keys. The constant values should stay "hi_pos" and "snap". That keeps any argument bundles restored after process death readable, so behaviour does not change. Another gap remains: a bare constructor leaves getArguments() null. This refactor doesn't address that. A test should build each fragment through newInstance with a non-negative position, with a negative position, and with each snap value, then check that the bundle round-trips to the expected hiPos and shouldSnap.